The writable-review handler for product detail still reaches into pieces of the view model that are going away. It reads the artist from the purchase option view model, sets a sale-ended flag, and calls a static user-id lookup and an analytics-flavoured boolean helper. Other product-detail handlers are moving to the view model's current surface: `artistUuid`, the UI state object, instance `getUserId()`, and the renamed loading call. This handler should behave exactly as before on top of that surface, so product detail keeps compiling and the review and deleted-artist flows keep working.

Right now, for type 0 the handler checks whether the deleted-item list's `selectedArtistUuidList` contains `purchaseOptionViewModel.selectedArtistUuid`. If it does, it sets `isSaleEnded`. For any other type it casts the payload to `Result2` and calls `onLoadSuccess()` first. On success with `enable` true (through `getAnalyticsFlag()`), it sends `ShowMessage` with the static `ProductDetailViewModel.userId()` and the order uuid, or an empty string. On a disabled result it sends a filter sheet with the disable message, and on failure it sends one with the error message. A null message sends nothing in either case.

The neighbouring handlers already read `viewModel.artistUuid`, call `viewModel.getUserId()` on the instance, and go through `uiState` and `useCases.showLoadingState()`. This one has to follow.

For type 0 I'll compare against `viewModel.artistUuid.orEmpty()`. When the uuid is null, that becomes an empty string and probably never matches a real entry, so nothing changes state. Instead of a sale-ended field, I'll set `uiState.isPurchaseEnabled` to false. The UI binding for that observable still needs a look, to confirm it actually disables purchasing the way the old flag ended the sale.

For the other types, `showLoadedState()` replaces `onLoadSuccess()` and stays before the result is inspected, so loading ends on both success and failure. `orFalse()` replaces the analytics helper, and a null `enable` still counts as false. The sheet payload becomes `MessageAction` with the same arguments. I also need to check that this handler's package actually resolves `MessageAction`. The doc comment should talk about purchasing instead of a sale.

Tests should cover these cases:
- A deleted list containing the artist disables purchase.
- A null artist leaves purchase alone.
- Enabled null takes the disabled branch, and disabled with a null message and a failure with a null message send no sheet.
- The loaded state is shown before any event in both the success and failure branches.
- `ShowMessage` carries an empty string when `orderUuid` is null.